The codebase has redundant casts: `ordinal()` results cast to int, generic list elements cast to the type they already have, and a doubled byte-array cast. They add noise and compiler or IDE warnings. Clean them up in this class and the related ones without changing behaviour.

In the string-to-index lookups for `DbTypes` and `NlsTypes`, the loop returns `(int)t.ordinal()`. `ordinal()` already returns an int, so the cast does nothing. Dropping it leaves the logic as it is. Matching stays case-insensitive against the constant name via `toString()`, the declaration position is returned, and -1 comes back when nothing matches. So "EUCJP" still yields its index and "EUC-JP" still yields -1. I am not fixing that quirk here; this is only a cast cleanup.

The same noise shows up elsewhere. The constraint list, column list, index list and LOB list are typed generics, so the casts to `Dom4ConstraintPk`, `Dom4TableColumn`, `Dom4Index[]` and `String[]` can go. The imports that only served those casts should go too. `(byte[])(byte[])aObj` becomes a single cast. A test should confirm that both lookups return the same indices as before, including -1 for unknown names.